The composable-body classes, such as NavIcons, still extend project-specific bases like ComposeLambda or g6.h_2 and implement a generically typed Function2. They should extend the standard Kotlin Lambda base and implement a raw Function2, the same way throughout the codebase, so that one shared base handles arity.

NavIcons is a single class that picks its composable body by an index. The instances homeIcon at 0, analysisLabel at 1 and favoriteIcon at 2 are static, and so are the others among the eight. The class extends lambdas.ComposeLambda and implements Function2 with Object type arguments. Other body classes, such as HealthResultContent, StringContent, ReturnAction and MainPageContent, extend ComposeLambda or g6.h_2 in the same way. This makes the hierarchy inconsistent, and these classes depend on bases whose purpose is unclear. I will switch NavIcons to kotlin.jvm.internal.Lambda with a raw Function2. I will change the imports to match and use the same form everywhere so all of these classes follow one pattern. I am not adding a new shared base class, because Lambda already carries the arity.

The constructor passes the index, and I still need to check that it calls super with arity 2, which is what Lambda expects. I also need to check that invoke keeps its erased Object signature. Once nothing references ComposeLambda or g6.h_2 any more, they can probably go, but I will search the project before removing them. A test should confirm that each shared instance reports arity 2 and that invoke(composer, changed) still draws an icon for even indices and a label for odd ones.